The test base class for the train-timings app repeats itself. Starting an activity from an intent with Robolectric is written out twice, once in the start helper and once in the helper that leaves a screen during its loading wait. Tests that need a tab's fragment object, such as the metro interstitial test, copy the fragment-manager search loop inline instead of using the tab helper. The wanted outcome is one shared way to build a screen from an intent and one to find a main-screen fragment by type. The tests should behave the same.

Right now start(Intent) resolves the intent's component class, builds it with Robolectric.buildActivity, sets it up, and returns the activity. leaveNextDuringItsWait does the same build itself on the next started intent, because it needs the ActivityController and not just the activity, so it can pause, stop and destroy the screen afterwards. tab(...) switches the ViewPager, idles the main looper, then looks through getSupportFragmentManager().getFragments() for the given type. It returns only the fragment's view, so MetroTest writes that loop again to reach the fragment2 instance and read mInterstitial11.

I'll split the shared part at the level each caller needs. A controller(Intent) helper returns the un-setup ActivityController. start calls setup().get() on it, and leaveNextDuringItsWait calls setup() and keeps the controller. For fragments, a generic fragment(main, Class<T>) returns type.cast(f) for the first match. tab reuses it and calls getView(). The "no tab" AssertionError stays in one place. One difference: MetroTest's loop kept the last match and could return null, while the helper takes the first and throws. With one fragment2 per activity that shouldn't matter, and failing loudly is better than a later NPE.

MetroTest switches to the helper and drops its now-unused Fragment import. Other test classes might have similar loops, which are worth a look. I'll also tidy the static imports so assertSame sits with the other JUnit imports. No new test is needed. The existing suites passing unchanged would show the refactor keeps behaviour.